Several query results are wrong. A query set with only one query ignores its previously saved state. Merging a session or view state with a state that has no id throws away the existing data. Session counts miss events whose name field is not a plain string. The decay lower bound is wrong for fractional decay factors. All of these should give correct results.

The seeding walk runs `for (i in queries.size - 1 downTo 1)`, so with a single query the loop body never runs. In that case `seed[0]` never receives the saved `state`, and the query starts from its identity. I'll seed slot 0 directly when there is exactly one query and a state exists. In the `SessionViewQueryState` monoid, any right side with a different uuid wins whole. A right side whose uuid is null, probably the monoid's empty value or an event-less state, then wipes out the left. A null id should leave `a` untouched, while a different non-null id still replaces it.

The distinct-session count compares `event[namePath] == name` directly. That probably fails when the stored value is a wrapped or non-String type, so I'll go through `stringOf` before comparing. `lowerBound` calls `decay.toLong()` before multiplying, which truncates fractional decays: 0.5 becomes 0, and 1.5 acts as 1. Multiplying as doubles first and converting afterwards fixes this, and the clamp at 0 stays. Tests should cover:
- a one-query set resumed from a saved state
- combining a state with a null-uuid state on the right
- a name value that is not a raw String
- `lowerBound(0.5, 900)` giving 450
- the documented case of 2.0 and 900 still giving 1800